DataLabelLocation cannot be loaded: its static initializer throws whenever its packed name tables are empty, so the class and everything that uses it fail at first touch. Initialization should succeed and leave the name table holding empty strings rather than nulls.

The static block starts `pos` at -1 and loops `while (true)`. It increments to 0 and calls `packed.substring(pos, pos + entryLength)` with `entryLength` of 4. When `packed` is "", that call is out of range, so the class fails with an initializer error. The second table, `packed2`, has the same problem. `toXorChars` is also fragile. It tests `chars.length < 2`, which is true for an empty array, and then writes `chars[0]`, which would throw as well. I'll guard each loop with an emptiness check on its own packed string. I'll also narrow the single-character case to exactly length 1.

Wrapping the block in a try/catch would also stop the crash, but it would hide real decoding faults. The explicit guards state the actual precondition instead. If the loops are skipped, `names` would keep nulls, so I'll pre-fill it with "" first. Many sibling classes probably share this decoder pattern and need the same fix. A test should load the class without error, check that every `names` entry is "" and not null, and check that `toXorChars("")` returns an empty array.